The profile info dialog's translation refresh calls RxJava, Retrofit and the translation database through short, unclear identifiers such as `k.a.e.l`, `.y`, `.n`, `.v`, `p.r`, `response.a()`, `response.e()`, `.c()` and a `translationDao` property. These names do not match the public APIs the project builds against, so the dialog is hard to read and maintain and probably does not compile. It should use the real library names and the database's actual accessor. Behaviour must stay the same: the delete, fetch and insert sequence, the loading dialog handling, and cancelling the work when the dialog stops.

The dialog runs a three-stage refresh. `updateTranslations` shows the loading dialog, wraps `deleteAllTranslations` in an observable, and runs it off the main thread. Its results go to `logDeleteSize`, errors to `onDeleteError`, and completion to `loadLanguage`. `requestMessages` calls `service.getMessages(language, 0L)`. For each response it stores the body in `jsonElement` and the `X-UPDATE-DATE-MS` header text in `updateDate`. The store step saves the update time and then inserts the list in the background, ending in `onStored`, `onStoreError` and `finishUpdate`. `onStop` cancels whatever `disposable` currently holds. All of this is written with unclear one-letter members that do not resolve against RxJava 2 or Retrofit 2.

The mapping follows from how each call is used. `k.a.e.l` takes a callable, so it is `Observable.fromCallable`. The pair `.y(k.a.r.a.a())` and `.n(k.a.l.b.a.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three-lambda `.v` is `subscribe(onNext, onError, onComplete)`. `.c()` on the stored disposable is `dispose()`. The response type `p.r<JsonElement>` is `retrofit2.Response`, with `a()` as `body()`, `e()` as `headers()`, and the header lookup as `get(name)`. The sibling files I am converting alongside this one use the same mapping, which keeps them consistent. The DAO is reached through `getTranslationDao()` there as well, so both DAO call sites here switch to that.

I could add import aliases such as `Observable as e` and `Disposable as b`, as the other files do. Here I would rather write the types fully qualified inline. That leaves the import block alone, and the short aliases would not help readability in a file that has no existing single-letter imports to keep.

I keep the order of operators exactly as it is. In `requestMessages` the `observeOn` comes before `subscribeOn`, while the two database chains use the reverse order. The main-thread callbacks are the same either way, because `subscribeOn` affects the upstream subscription wherever it sits. Reordering would add no value and would make the change harder to check. `updateDate` keeps its string template form, so the stored text stays the same.

A few edge cases deserve attention while I am in here. `disposable` is reassigned at each stage, so `onStop` only cancels the stage currently running. If the dialog stops mid-refresh, the later stages are never reached and the loading dialog may stay visible unless another path dismisses it; I need to check this. The header text becomes the literal `null` if the server omits it, and the `toLong()` in the store step would then throw on the main thread. That probably needs its own look rather than a silent change here. An empty body leaves `jsonElement` null, and `onMessagesComplete` has to cope with that.

Beyond this file, `RetrofitService.getMessages` must return an RxJava 2 `Observable<Response<JsonElement>>`. The Retrofit builder must register the RxJava 2 call adapter and the Gson converter, and `TranslationDatabase` must expose `getTranslationDao()`. Any remaining callers still on the old names need the same treatment. A test should check that the delete and insert run on a background scheduler and that their callbacks land on the main thread; trampoline schedulers through the RxJava plugins make this checkable. It should also check that `updateDate` is taken from `X-UPDATE-DATE-MS` and the body from the response, and that `onStop` disposes the active subscription.